When a user types non-numeric text into one of the two numeric fields that BaseController validates, the controller throws a NumberFormatException instead of reporting a validation error. Garbage input should be rejected the same way as out-of-range input, with the usual form error.

Both validation paths start nValue at 0 and call Integer.parseInt on the value only when it is non-null and non-empty. The first accepts 1 to 7200 inclusive. The second accepts 5 to 60 inclusive and also rejects null, adding szErrorMessage (or "" if that is null) through cd.addError and setting the card id. Null or empty text already falls through as 0 and fails the range test. Text like "abc" is different: parseInt throws, which skips the error-reporting branch and likely becomes a server error. The first method's comment even documents that behaviour.

I wrap each parseInt in a try/catch that swallows NumberFormatException. nValue then stays 0 and fails the existing range check, so every bad input goes down the one error path and I don't need a separate error branch. I update both comments to say non-numeric text is rejected. Values outside int range, such as "99999999999", also throw and will now be rejected too. Tests should check that "abc" produces the form error in both methods. They should also confirm the boundary values 1, 7200, 5 and 60 still pass and that 0, 7201, 4 and 61 still fail.